The Facebook callback classes use cryptic short names. A Session parameter is `s`, a SessionState is `st`, and an unused exception is `arg2`. The activity field that holds the invite friend adapter is named `shareListener`. This makes the login and friend-invite code hard to read and maintain. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

In FacebookSessionCallback.call, the parameters are `s`, `st` and `arg2`. The body compares `st` against OPENED, OPENED_TOKEN_UPDATED, CLOSED and CLOSED_LOGIN_FAILED. It logs a trace line and either calls `checkFacebookLogin(true)` or reports a failed login through `jniNativeOnSNSLogin`. I am renaming the parameters to `session`, `state` and `exception` and keeping the branching and calls exactly as they are. The FacebookUserCallback, FriendsListCallback and FriendsRequestCallback constructors take `Session s`, and I rename that to `session`. Since the field is also named `session`, each assignment has to read `this.session = session`. If that `this.` were missing, the line would assign the parameter to itself and never assign the final field, so the class would not compile.

The adapter field `shareListener` holds a FriendAdapter, so `friendAdapter` describes it better. Renaming a field means its declaration in UDPlayHouseActivity and every other use of it must change too, or the build breaks. I still need to search for any remaining references. This is a pure refactor, so compiling cleanly and checking that Facebook login and the invite grid behave as before is the right check.